When a student logs in, permissions are currently computed for every group in their list. This includes groups they are not a member of and that are not public. Those groups end up with permissions taken from whatever user type was resolved for the previous group. Students should receive no permissions for such groups.

In the login loop over the student's groups (including the FINALIZADO ones from controlParticipanteGrupo), buscarPermisos starts as true. Nothing ever sets it to false. When the student is a member, or the group is public and tipoUsuario is fetched as USUARIO_PUBLICO, the flag is simply reassigned true. When neither holds, tipoUsuario is left untouched, so the later lookup in hashtablePermisosRecursosDeLosGrupos uses the previous iteration's type. That leaks a role from one group into an unrelated one, and the existing comment even describes this as the behaviour.

The smallest fix is to give the public-group check an else branch that sets buscarPermisos to false. The existing true assignments then restore the flag for later groups, because each qualifying branch sets it again. I also need to rewrite the comment to match. A test should log in a student whose group list includes a private group they don't belong to, positioned after a group where they do have a role. It should assert that no permissions are attached for the private group, while member and public groups still get theirs.